In the fallback tile of OperatorLogo, the variable that holds the whole description-or-code string is named `letter`, even though it is a full label and only its first character is shown. The name misleads anyone reading or changing the colour and initial logic. Rename it so it says what it holds, with no change in behaviour.

The fallback tile takes `contentDescription`, or else `code`, or else "?", trims it, and stores it in `letter`. That value then does two jobs. Its char codes are summed mod the palette size to pick the tile colour, and its first character is uppercased for the initial. Since the colour is drawn from the whole string, calling it `letter` suggests only one character matters, which is wrong and could lead someone to "simplify" the hash down to the first char. I'm renaming it to `label`. The colour expression and the Text argument change with it, and nothing else does.

Behaviour must stay the same. An empty non-null description still wins over the code, giving palette[0] and "?". The "AT" example in the comment still maps to 0xFF0D9488. The same kind of naming cleanup is happening in other files, so this is one piece of that. A test can pin the colour for "AT", and check that an empty description shows "?" on palette[0].